Several Robolectric test classes each spell out their own way of fetching the next activity the app tried to start. SavedAudioTest, FileActionsTest and RateUsTest all do this, with the same one-liner or a private copy of it. I want a single shared way to read that intent, so the tests stay consistent and the boilerplate stops spreading.

In SavedAudioTest, after tapping the share button on the second item, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads EXTRA_INTENT from the chooser to check that the stream ends in "/second.mp3". FileActionsTest has a private started(MainActivity) that ignores its argument and does exactly the same call. RateUsTest repeats the expression inline. TestApp already collects shared helpers such as click and idle, so a static no-arg started() belongs there. I am not parameterising it on the activity, because the lookup goes through the application shadow and the argument in FileActionsTest was never used.

In SavedAudioTest I switch the share lookup to TestApp.started(). The RuntimeEnvironment import then becomes unused here and should go. Whether the shadowOf import is still needed depends on other calls in the file, so I will check that before touching it. Behaviour does not change, so the existing assertions (the "/second.mp3" suffix, the "Ringtone Set" toast) are what pin down that the helper returns the same intent as before. If no activity was started, the helper still returns null, and the dereference fails the test just as it does today.